PiMikeService still sends its requests through a shared-core request extension and imports JsonRequestBody from the old core download module. This ties the IM service to code that is being moved. The service should use the download module's own request client and exception API, and still catch only network failures.

Right now the generic request helper in PiMikeService sends requests through the top-level executeRequest extension from the shared-core package. It also takes JsonRequestBody from the core download package. When that fails it catches NetworkException, logs the method name and e.errorCode, and returns null. The IM service already imports ApiClient and ApiParams from app.download.check. So the core helper is an extra path to the same work, and it probably blocks removing the shared-core module. I'll call ApiClient.execute(request, T::class.java) directly and import JsonRequestBody from app.download.body.

The log line has to use e.code, since the exception's property name is different on this side. That should be confirmed against NetworkException. Any other PiMikeService call sites, or other files that still import the old extension, need a look too. I'm keeping the catch narrow, as the comment says: only NetworkException becomes null, and anything else reaches the caller. A test should check that a network failure returns null and logs the code, that other exceptions still propagate, and that a success deserializes into T.